The callback that checks how many résumés a user may still post is hard to follow because its local names are unclear: the request is `paramServiceRequest`, the response text is `str`, the parsed object is `localJSONObject`, and the remaining count is just `k`. Anyone debugging why a "limit reached" or "failed to get information" toast appears has to decode each name first. The method should read plainly, with names that say what each value is. The same cleanup is wanted in the sibling publish-result and notice-click handlers. Behaviour must not change: same toasts, same branches, same calls.

Today `onComplete` dismisses the progress dialog and then does nothing further if the activity is finishing. Otherwise, on a non-null request with `resultCode == 0`, it takes the response stream, reads it into a string, and turns that string into a JSON object. A non-null "Code" means an error reply, and it toasts "Message". If there is no error, it rewinds the stream and hands it to `JsonResponseParser.parseJobsResponse`. It then works out a count: -1 when the result or its `resumes` is null, `remainNum` otherwise. A count of 0 toasts the limit message, -1 toasts the failure message, and anything else calls `owner.openTemplate()`. The logic is fine to follow once you know what `k`, `str` and `localInputStream` mean. The names are the whole difficulty.

So this is a naming pass only. The constructor parameter becomes `owner`, which shadows the field but is settled by `this.owner`. The request becomes `request`, the stream `stream`, the text `text`, the JSON object `json`, the error string `message`, the parse result `result`, and the count `remainNum`, matching the field it comes from. The caught exception becomes `e`. I'm not restructuring the branches or moving the stream null check in the same pass. Doing that would mix a behaviour change into a rename and make review harder. The fact that `readString` runs before the null check deserves its own separate look. `PublishResultCallback` and `NoticeClickListener` get the same treatment, using `owner`, `responseClass`, `result`, `response`, `activity`, `textView`, `view` and `intent`.

Every rename is local to a method or constructor, so no callers change. The risk is a missed occurrence or a shadowing slip, and the compiler catches the first but not every instance of the second. A test should pin the existing outcomes. An error "Code" should toast its "Message". A `remainNum` of 0 should toast the limit text. A missing result or missing `resumes` should toast the failure text. A positive count should reach `openTemplate()`. Nothing beyond dismissing the dialog should happen when the activity is finishing.